The audio player's elapsed-time label relies on a formatting helper from an internal Google Play Services ML package. That is not a supported API and could break or vanish with a library update. The label should use the app's own time formatting instead.

ProgressTicker runs every second. It computes a percentage from fragment.audioTimeline against duration, writes the elapsed time into labelText1, and reposts itself through fragment.handler. The label text currently comes from F3_2.a, a class in com.google.android.gms.internal.firebase_ml with an unclear name. Being in an internal package, it has no stability guarantee, so the player's time display depends on a private detail of a third-party library. I'll replace that call with a formatPlayerTime function under app.ui.events, which still has to be created. It takes the same Long value, audioTimeline or 0L, so the call site barely changes.

The progress math stays as it is, including the NaN or infinity for a zero duration. The new formatter must handle 0L and larger values. Whether it matches the old output format and unit, probably milliseconds, still needs checking. Other uses of F3_2 in the project should move to the new function too. A unit test should fix its output for zero, sub-minute and hour-plus inputs.